CompletedActionHandler does not build. Two spots call postValue on view model LiveData held as plain LiveData, where that call is not reachable. The handler should compile and still publish the pending browser URL and the has-videos flag as before.

Two branches in CompletedActionHandler have the same problem. One runs when the URL is non-empty and posts the current bucket's browser URL to pendingBrowserUrl before openBrowser fires. The other runs when the list is non-empty and posts TRUE to hasVideos. Both store the view model field in a local typed as androidx.lifecycle.LiveData, then call postValue on it. In LiveData, postValue is protected, so calling it from this class fails to compile. MutableLiveData makes it public.

The fix is to type both locals as MutableLiveData. The view model fields are probably declared as MutableLiveData already, so the assignment type-checks, but I still need to confirm that for pendingBrowserUrl and hasVideos. I prefer this to a cast, and I don't want to widen anything in the view model. Neither the values nor the order of the posts changes. A test should check that pendingBrowserUrl gets the URL before openBrowser, that hasVideos gets TRUE for a non-empty list, and that neither is posted for an empty URL or an empty list.